AppVersionChecker.versionCodeOrNull no longer works against the current MigrationStatusResolver API. The observeStatus() call and the VersionUpgradeStatus type it relied on have been reworked. The method should still return the last app version code when the resolver reports a version-upgrade status, and null for any other status.

Right now versionCodeOrNull calls appVersionStatusRepository.observeStatus() and safe-casts the result to migration.VersionUpgradeStatus, then reads lastAppVersionCode. The resolver now exposes its current value through a status property rather than observeStatus(). The upgrade status type is now VersionUpgradeAppVersionStatus, so this file no longer lines up with the migration package.

I'm importing the new type under the alias VersionUpgradeStatus rather than renaming every use. That keeps the class body and its comment unchanged and limits the edit to the import and the one call. The safe cast stays, so any other status type, or a null status, still yields null rather than throwing. I still need to check that VersionUpgradeAppVersionStatus really carries lastAppVersionCode as an Int. A test should cover a resolver whose status is an upgrade status with a known code, expecting that code, and a resolver with a different status, expecting null.